In the main mod list and in the favourites list, a mod with no featured image can show the wrong picture. Rows are reused as the user scrolls. When a row that showed a mod with an image is given a mod whose image URL is empty, it keeps the old picture. An image load that is still in progress can also land on it later. The user then sees another mod's picture next to this mod's title. Rows for mods without an image should show no picture.

Today both MainModAdapter and FavoritesAdapter, in their bind code, call Picasso only when jetpack_featured_media_url is non-empty. The comment says it outright: an empty URL is not loaded, and the image view is left unchanged. A RecyclerView holder is recycled, so "unchanged" means the view keeps whatever drawable the previous mod set. A Picasso request started for that earlier mod may also still be pending on the same ImageView. If it finishes after the rebind, it paints the wrong image onto the row.

The fix goes in the empty-URL branch of both adapters. There I cancel any pending Picasso request for the holder's image view and then set its drawable to null. Clearing alone is not enough, because a late callback would undo it, so the cancel has to come first. I could instead load a placeholder resource, but that would change what rows look like today. Nulling the drawable is the smallest way to get "no picture". The non-empty branch stays as it is: Picasso's into() already replaces the earlier request on that target. The two adapters carry the same code, so both need the identical change, and their comments should be updated to match.

The test should build each adapter directly from the live MainFragment with two entries. One is a loaded mod with an image, and the other is a copy of it with an empty URL. It creates a holder and binds position 0, then waits until the image drawable is non-null. Next it rebinds the same holder to position 1 and asserts the drawable is null. Running the loop over both adapters pins down the shared behaviour.